The shared ad-loader base classes expose fields with vague or overlapping names: a bare `tag` for logging that is easy to confuse with other tag concepts, several names for the same ad-slot identifier (`posId`, `placementId` and `codeId` are all used), and numbered listener names such as `listener3`. Every network adapter, including the CSJ bidding base, reads these fields directly. We want one clear, consistent set of names across the loader hierarchy so that each adapter uses the same field for logging, slot id and event callbacks. Behaviour should stay unchanged and everything should still build.

The CSJ bidding base class extends BiddingAdLoader and leans on inherited fields throughout. Nearly every debug and info log builds its tag from `this.tag`, sometimes with a decoded suffix appended. This happens in the report, track-URL and win-URL success and error handlers, the win-price notification, the extra-map logging, the URL template loop, `applyPrimeConfig` and the dynamic-ratio adjustment of `adMarkup`. When it starts a bid, the class also reads `this.placementId` into a local of the same name, right next to a local taken from `this.codeId`.

The loader hierarchy is getting consistent names. The logging tag becomes `logTag`. The slot identifier is folded into `codeId`, so `posId` and `placementId` no longer exist separately. The event listener becomes `adEventListener`. The sibling adapters follow the same pattern: the GDT express adapter, the Baidu feed loader and RewardVideoBidAdapter. Once the base fields are renamed, this class stops compiling until every reference is updated. So the work here is mostly mechanical: each `this.tag` becomes `this.logTag`, with the decoded suffix strings and the message arguments left exactly as they are. Log output stays the same as long as the base class fills `logTag` from the same constructor argument that used to fill `tag`. I still need to check that in the base constructor.

The one spot that is not a plain rename is the bid request. There, `String placementId = this.placementId;` has to become `this.codeId`, because the separate field is gone. The local `placementId` and the local `codeId` will then hold the same value, and both are still passed into the CsjBidder call and the ResultCallback. I considered renaming the local or dropping one of them. I'd rather keep both locals for now. The bidder's signature probably still expects two arguments, and changing that call shape is outside a naming cleanup. The real risk is semantic. If `placementId` and `codeId` ever carried different values for CSJ, for example a mediation placement versus the network's code id, collapsing them would change what the bidder receives. Before settling on this, I need to trace how the base class set both fields from the position config.

I also considered leaving `tag` as a deprecated alias of `logTag` in the base class, so subclasses could migrate gradually. I'm not doing that. Two fields can drift apart, and an alias keeps the old ambiguity around. A hard rename makes the compiler point at every stale use, across this class and the other adapters.

Other things that need a look: any remaining subclass or anonymous inner class that still reads `tag`, `posId`, `placementId`, `listener` or `listener3`. Reflection or string-based access to these field names would not be caught by the compiler. Also any local variable or parameter named `logTag` or `codeId` that could now shadow the field. The timing checks that print when elapsed time exceeds the large constant are left untouched.

For tests, I want to pin down a few things. A CSJ bidding loader built from a known position config should log under the same tag string as before. The bid request should pass the expected code id in both positions. The win-notification URL substitution should still produce the same URL for a given price and source. A compile-level check across all adapters confirms no stale field names remain.